The fragment helpers in ActivityFragmentKt name their factory parameter `function0`, while the null-check message and the Kotlin-facing name call it `fragment`. That mismatch makes the code harder to read, and a failure message points to a name the reader cannot find in the signature. The parameter names should match the names the checks report, here and in the other utility classes.

Right now `showFragmentIfNewDefaults` and `showFragmentIfNew` take a `Function0` parameter called `function0`. The null check in `showFragmentIfNew` reports it as "fragment", though, so anyone reading a failure has to map one name onto the other. The behaviour is fine. Bit 8 of `n2` nulls the tag, and `replaceFragment` runs with `function0.invoke()` only when `bundle` is null, so a fragment that was restored is not added a second time. I only want the names to say what the values are.

I'll rename the parameter to `fragment` in both methods and update the check, the delegation from the defaults overload and the `invoke` call. I'm leaving the checkNotNullParameter strings as they are, because they already say "fragment". Renaming them would change the message callers see. The other files get the same treatment (`provider`, `initializer`, `toDelete` and so on), which keeps things consistent. Java parameter names are not part of call sites, so callers should not need changes, though named-argument use from Kotlin probably deserves a quick check. A test should confirm that the factory is invoked only when the bundle is null, and that a null factory still fails with the "fragment" message.